The slideshow data serializers can only read. PictureSerializer, like the album and font serializers beside it, decodes a Picture from its seven required string fields but cannot write one back out. It is also built against helper types in packages named decoding, serializers and intrinsics instead of the real kotlinx.serialization and Kotlin runtime classes. We need Picture to round-trip: encoding a Picture with its serializer should emit all seven fields under the same element indices the decoder reads. It should also compile against the actual library, so the model can be cached or handed on without a hand-written writer.

Right now PictureSerializer implements GeneratedSerializer, builds a PluginGeneratedSerialDescriptor with seven string elements, and in deserialize walks decodeElementIndex while collecting a bit mask that the Picture constructor later checks against 127. It never implements serialize. It imports ElementDecoder, PluginHelpers, GeneratedSerializer, StringSerializer and Intrinsics from short packages that do not match the kotlinx.serialization and kotlin.jvm.internal names. So the class is half of a KSerializer, and it is tied to types that the runtime probably does not provide. The same gap exists in AlbumSerializer and FontItemSerializer, and I am fixing all three together so they stay consistent.

For the imports, I point everything at the real classes: CompositeDecoder from kotlinx.serialization.encoding, GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, Intrinsics from kotlin.jvm.internal. typeParametersSerializers now returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of PluginHelpers.EMPTY_SERIALIZERS. The local stays named elementDecoder, and only its type becomes CompositeDecoder, so the decode loop itself is untouched.

For serialize, I follow the shape the library expects. It casts to Picture, null-checks encoder and value through Intrinsics, opens a CompositeEncoder with beginStructure on the shared descriptor, writes each field with encodeStringElement at indices 0 through 6 (iD, mediaType, url, filename, description, creationTime, createdAt), then calls endStructure. Those indices have to match the order the descriptor and deserialize use, or a round trip would shuffle fields. Album has defaulted listType and objType, so it needs shouldEncodeElementDefault guards. Picture's elements are all required, so no element is ever skipped and there is no default comparison to make. A hand-written JSON writer would be the alternative, but it would bypass format settings and repeat the field names. Going through CompositeEncoder keeps one descriptor as the only source of truth.

A test should encode a fully populated Picture with Json and decode it back into an equal object. It should check that all seven keys appear in the output, and that the decoded fields match the originals one by one, which catches any index swap. It is also worth checking that input missing one field still fails when decoded, since the mask check in the constructor is unchanged. The other data classes and whatever Json configuration calls these serializers probably need a look to confirm nothing else still depends on the old helper packages.